The DI factories pass argument objects with opaque names like DIConfigGet1 and DIInitImpl73Default to di.get. A reader cannot tell that the first means "no parameters" and the second "default parameters". Each lookup's intent should be clear from its name, without changing how dependencies are resolved.

Each factory, AdvertRepositoryFactory among them, resolves its constructor arguments by building a key from the last two segments of the contract's qualifiedName. It calls di.get with that key, the "default" qualifier and a parameters object, then casts the result to the contract type. The parameters object is usually DIConfigGet1. BasketMultiPresenterProvider also uses DIInitImpl73Default for its interactor lookup. It is unclear what either name means. From how they are used, the first appears to stand for "no parameters" and the second for "default parameters". I am replacing them with EmptyParameters and DefaultParameters.

This is a rename, not a change in behaviour. The key building, the qualifier, the casts and the argument order all stay the same. The declarations of the old objects need a look. The rename has to reach every call site in every factory, including ones I am not editing by hand, or compilation fails. Since the change is only a rename, a successful compile plus the existing resolution tests should be enough. A test could also confirm that each factory still gets the same instances under the same keys.